When selecting text in the reader by dragging the start or end cursor, the cursor jumps in odd ways or clears the selection. This happens when the finger moves onto empty space, such as the gap between lines, past the end of a short line, or margins with no characters. The cursor should stay where it is until the finger is over a real character on a valid line. Also, the start handle's boundary check should stay accurate after the end handle is moved.

The start-cursor handler already refuses moves past the end point. It returns early when startY is at or below mSelectTextEndY, or when startY falls between mSelectPreLineBottom and mSelectEndLineBottom with startX at or right of mSelectTextEndX. The end-cursor handler does the mirror check against the start line. After that, both loop over textPage.textLines and look for a character hit. When nothing matches, the position is probably still treated as a move, and that makes the selection misbehave over blank areas. There is also a stale-state issue. mSelectPreLineBottom is the bottom of the line above the end line, and it is never refreshed when the end handle is set at the point where mSelectEndLineBottom and mSelectTextEndX/Y are assigned. So I set it there from textPage.textLines.getOrNull(indexOf(textLine) - 1)?.lineBottom, and fall back to endLineTop for the first line.

I'll add a second early return in each handler. It checks whether any line's vertical band contains the touch point and whether some textChar in that line spans the x. The band runs from the previous line's lineBottom, or its own lineTop when it is the first line, down to its lineBottom, so gaps between lines belong to the line below. The line must also be on the valid side of the other handle: for the start handle, lineTop < mSelectTextEndY; for the end handle, lineBottom > mSelectTextStartY. I'm choosing a reject-early check over changing the selection loops, because the loops keep their current behaviour for valid hits. Tests should cover dragging into inter-line gaps, past a line's last character, onto the first line, and across the opposite handle. In each case the selection must stay unchanged.